Some of the shared BLE UUID constants have terse, abbreviated names such as clientConfigDescriptorUuid. They should spell out the full Bluetooth term, the Client Characteristic Configuration Descriptor, so the code reads the same as the spec. Every reference to them needs to follow.

GattDescriptor maps DescriptorId.CLIENT_CHARACTERISTIC_CONFIGURATION to and from a UUID in two places. getUuid returns BleConstants.clientConfigDescriptorUuid for that id and null otherwise. fromUuid matches the same constant and falls back to DescriptorId.UNKNOWN. The enum value already uses the full spec wording, so the constant's short name is out of step with it. The same rename also covers currentTimeCharUuid and localTimeInfoCharUuid in BleConstants. I am renaming the constant to clientCharacteristicConfigDescriptorUuid rather than adding an alias. An alias would leave two names for the 0x2902 UUID, and callers would drift between them.

The UUID value does not change, so behaviour should stay the same and only the references need updating. Here that is both branches in GattDescriptor. Elsewhere it includes CurrentTimeService's descriptor setup, and the new service base also compares against the constant. Other references across the project still need a search. A test should check that getUuid and fromUuid round-trip the CCCD UUID. It should also check that an unrelated UUID still maps to UNKNOWN.